In PyroDefendSetting and many other activities and custom layouts, the ButterKnife @BindView annotations carry no view id, so the fields are never tied to their layout views. Every annotated field needs its correct resource id so that binding works and the screens can use their title bar and setting views.

In PyroDefendSetting, six fields carry a bare @BindView: mTitlebar, mDefendName, mDefendLocate, mDefendTypeLayout, mDefendBelongSystem and mDefendStatus. ButterKnife needs the view id as the annotation's value, so as written these fields cannot be bound to anything. The fix is to give each annotation the id of its view in the screen's layout: R.id.title for the TitleBar, and R.id.defend_name, defend_locate, defend_type_layout, defend_belong_system and defend_status for the rest. I have to check each id against the layout file, because the wrong id would bind the wrong view or fail at runtime.

This file uses R.id.title for its title bar. Many sibling activities instead use com.elvoro.Laview.R.id.title_bar, so I should not copy that pattern here without checking the layout. The same kind of fix is needed across the other activities and the Ptz layouts. A test should open this activity and confirm that every bound field is non-null and is the expected view type.